The home pages (followed, hot videos, rank lists) report a failed page load in their own way: the server's message or a network hint, shown through a global network context. Other screens already report failures through a shared activity-bound toast path. These pages should report failures the same way, tied to the hosting activity, so the behaviour is consistent.

Today PageObserver extends ResponseObserver<T, Any> and handles failures itself. onFail toasts failResponse.message through Logger.showToastText against EVBaseNetworkClient.context, and does nothing when the message is null. onOtherError toasts R.string.msg_network_bad_check_retry. Those toasts come from an application-wide context, not from the page that asked for the data. The project already has ToastObserver in com.qz.video.utils, which takes an Activity. The simplest fix is to have PageObserver extend ToastObserver<T>(activity) and keep only onSuccess, which still forwards to show. I'd rather inherit than copy the two overrides, so the failure rules live in one place.

I have not confirmed what ToastObserver does on a null message or on other errors, so the exact toast text may change; that still needs a look. Every call site has to pass an activity: AttentionFragment, HotVideoFragment and RankFragment (both rankLives and assetsRank) use requireActivity(). A test should pin down that success still reaches show and that a failure toasts through the given activity.